Several web view screens each carry their own copy of the same logic: a link to a different host is handed to the system browser, without the in-app JavaScript bridge, and a same-host link loads in place. The copies are drifting apart and are hard to fix together. They should share one implementation and keep the current behaviour in every screen.

In this activity, loadGo parses the request's host and compares it, ignoring case, with the host of mWebView.getUrl(), which it wraps in String.valueOf. If the host is null or differs, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns. Otherwise it calls mWebView.loadUrl. The same block sits almost word for word in the other web view activities and in several shouldOverrideUrlLoading overrides. I'll move it into one static helper in ActivityUtils, taking a context, the WebView and the URL. It returns true when it has handled the link off-site, so each caller keeps its own return value: void here, true in the WebViewClient overrides.

The helper has to keep the exact edge cases. A request with no host, such as a javascript: or relative link, still goes off-site. A null current URL still becomes the literal "null" before parsing. A missing browser still must not crash. After the move, Uri and ActivityNotFoundException are unused here and their imports can go. A test should pin down four cases: the same host with different case loads in place, a different host launches the intent, a host-less URL returns true, and a missing handler does not throw.